Loading a pie plot whose SectionIndexes are written in the nested form fails when the saved XML has whitespace or other non-element nodes between the index children, as pretty-printed files do. Such files should load, with the indexes taken from the child elements only.

Right now, when SectionIndexes has child nodes, the loader sizes an int array to getChildNodes().getLength(). It then reads getAttributes().getNamedItem("value") from every child node. A whitespace text node between the child elements has no attributes, so getAttributes returns null and the load fails. Even apart from that, the array length counts text nodes as well as elements. So I need to skip anything that is not an Element. Once I skip nodes, the final count is unknown until the loop ends, so a growable IntList collected and turned into an int[] with toArray() fits better than presizing and trimming. The old comma-separated path, taken when there are no children, stays as it is.

One edge case needs care. If the only children are whitespace, getLength() is still greater than zero, so we take the nested branch, collect nothing and set an empty array. The comma-separated value is not parsed then, and that looks acceptable. A child element with no "value" attribute still fails, as the comment says. The same loader logic exists in other PiePlot variants, and they need the same fix. A test should load indented nested XML and check that the exact index array comes back.